On the CVT screen, the "Обучение ХХ (Idle Air Volume Learning)" button starts the ECU idle air volume learning as soon as it is tapped. This is an ECU procedure with conditions: keep off the accelerator, and turn lights, A/C and heater off. It should ask for confirmation first, the way the oil-counter reset already does. Cancelling should send nothing to the car.

Right now the OutlinedButton's onClick in CvtScreen is wired straight to onRunIdleAirLearning, so one accidental tap fires the routine. The same screen already guards the oil counter reset with a SafetyConfirmDialog driven by a remembered boolean flag. I'll follow that pattern rather than invent a separate confirmation mechanism. I'll add a flag for idle learning that the button sets, and show a dialog whose message lists the preconditions, marked as dangerous, with "Выполнить" as the confirm text. Only confirm calls onRunIdleAirLearning. Both confirm and dismiss clear the flag.

In the CvtJobsTest flow, the test should press the button and then "Отмена". After that, the view model's ecuTrimStatus must still be empty, which pins down that dismiss sends nothing. Later in the flow, after the oil reset, the test should press the button and then "Выполнить", and expect "Обучение ХХ (IAVL) выполнено" in the output.